The view-binding class for the bind-phone screen won't compile. It imports the resource class from the package com.dream.imaging and reads view ids through R.ViewIds. The app's generated R lives under com.dream.ipm and exposes ids as R.id. Many other binding classes and ButterKnife-annotated fragments have the same mismatch. The bind-phone binding should resolve the same id constants the layout defines, so the third-party-login phone binding screen builds and its views are found at runtime.

FragmentBindPhoneBinding.bind looks up seven children of rootView in declaration order. They are the two EditTexts for code and phone, the back ImageView, the confirm and get-code TextViews, and the notice and status-bar LinearLayouts. Each id is assigned just before its lookup, so a break out of the missingId block leaves id holding the first view that wasn't found. Every lookup refers to R.ViewIds.* under an import of com.dream.imaging.R. Neither that package nor that nested class matches what the resource compiler produces for this app. The namespace is com.dream.ipm and the nested id class is R.id, so the file can't compile.

The fix is to point the import at com.dream.ipm.R and switch each lookup to R.id with the same resource names. I could add an alias class or a separate R-like holder to keep the old names working, but that would drift from generated resources. Matching what the build emits is the right target. The lookup order, the null checks, and the missingId fall-through stay exactly as they are, so the error path still reports the first missing view by its resource name.

The same rename has to land everywhere R.ViewIds appears. That covers the other binding classes, the fragments' @Bind and @OnClick annotations, and the generated ProviceFragment$$ViewBinder. Any leftover reference probably breaks the build, so I'll search the whole project for ViewIds and for com.dream.imaging. A test should inflate fragment_bind_phone, call bind, and check that all seven fields are non-null. It should also check that a layout missing one of these views produces the NullPointerException naming that id.